The road map step handling does not build because it calls repository methods by names the repositories do not provide. Fetching orders, optimizing the route, reading the selected step, clearing the optimization and reading the device location all need to go through the repositories' actual methods. The loading-state update sent before a new road map is published also needs to match how that state is constructed. The goal is for the road map screen to compile again and behave as intended: combine orders, optimized route and selected step, then publish the finished road map.

Today, when the handler runs with kind 0 on a current user, it disposes any previous route subscription. It then combines three streams: orders from myOrderRepository, the optimization result from routeOptimizationRepository for that user, and the selected step from selectedRoadMapRepository. The combined values go to a kind 3 handler that builds the road map. With kind 1, an empty order list resets the optimization; otherwise it asks the view model to optimize again. After building the steps, it clears the loading flag on routeOptimizationState and pushes the RoadMap onto roadMapSubject. When the selection comes from the LIST source, it subscribes to locations from locationRepository.

The trouble is the names. observeOrders, observeRouteOptimization, observeSelectedStep, reset and observeLocations do not line up with what the repositories expose. Their methods are getAllOrders, optimizeRoute, getSelectedStep, clearRouteOptimization and getLocation. I point each call at the existing method rather than adding aliases to the repositories. Aliases would leave two names for one operation and hide which one is real. The declared types stay the same: Observable of List of Order, of RouteOptimizationResponse, and of SelectedRoadMapStepRequest. The combine, the dispatch on CallbackDispatcher and the kind 3 handler also stay the same. One thing to check is that optimizeRoute on the repository returns a stream to observe rather than kicking off a one-shot request, because the combine relies on repeated emissions.

The loading-state line constructs RoadMapFetchState with a single false. That does not fit the constructor I need to call, so I pass false, null and 2. The meaning of that third argument is unclear to me. I still need to look at RoadMapFetchState to confirm it leaves the error part empty and only turns loading off.

Other files need matching fixes for the build to succeed. The step builder's orders must be a MutableList. The document-picker fragment reads uiState instead of dialogState. BaseMapFragment needs its MapLayerHost import, two protected fields, and NullMapClickListener.instance. A test should pin down a few things. An empty order list triggers clearRouteOptimization. A non-empty list triggers a fresh optimization. Publishing a road map first emits a non-loading state and then the road map. Only a LIST-sourced selection subscribes to getLocation.